The popup player service and the floating-window base class it extends use single-letter method names such as a, b, c, d, e, q, l, m, o and k. Many of these are overloads that differ only in their parameters. The code is hard to follow: a comment that says "set by b()" or "e() persists it" could point to any of several methods, and callers elsewhere in the app and in the tests have the same problem. Each of these methods should get a name that says what it does. Callers, overrides and comments should use those names, and behaviour should stay exactly the same.

Right now the service overrides and calls base-class methods whose only distinction is arity. The five-argument a(int, int, Bundle, Class, int) handles every message sent with request code 30. The two-argument b(int, Window) runs when window 1 is shown: it clamps the size, hides the other windows and attaches the player. e() is the one-time shutdown guarded by closing. The static a(context, …) sends a message, b(context, …) builds the notification intent, q(id) looks up a window, and l, m, o and k show, close, hide and run in the foreground. Anyone who reads the Javadoc has to work out which overload "b()" means, because b is also a flag-less boolean method and a touch handler.

The root problem is the base class's naming. I want to fix it there, not paper over it in the service. I could add readable wrapper methods to the service that forward to the letters, but then every operation has two names, and the overrides still have to be spelled a, b and c to bind. So I'm renaming in the base class. Each override here then follows it: onReceiveData, createAndAttachView, onShow, onClose, onClosed, onMove, onTouchBody, getFlags, onResize, onHide, getAppName, getAppIcon, getPersistentNotificationMessage, getParams, getPersistentNotificationIntent and closeAll. The callers become sendData, getSendDataIntent, getWindow, show, close, hide, getExistingIds, updateViewLayout and runInForeground. The @Override annotations help here. If a rename in the base class and in the service drift apart, the build fails instead of a method quietly stopping being called.

While I'm in onReceiveData, the last two parameters are named toClass and apiLevel, which doesn't fit what callers pass. Every sendData call passes the same number as both the id and the last argument, so fromClass and fromId describe them better. The body doesn't read either parameter, so renaming them is harmless. The super calls in onClose, onHide, getFlags and closeAll have to follow the new names, or they would resolve to nothing.

There are a few edge cases. The service's static helpers are inherited statics invoked as PopupService.sendData and PopupService.getSendDataIntent, so the base-class rename has to keep them static with the same signatures. The new names also must not collide with anything the service already inherits from Android's Service or declares itself. getWindow, show, hide and close probably don't, but I should check before settling on them. The unchecked Set cast around getExistingIds stays as it is. onShow still copies the ids into a list before hiding, so the loop never iterates the live set while hide runs.

Outside this file, every caller has to move in step. That includes the menu actions that send ids 2 through 6 and 8 through 11 and CloseMenuAction calling closeAll. It also includes DownloadTask building its PendingIntent, PopupDialogView closing its window, and the expand and reinstate animations calling updateViewLayout. The test helpers and tests that reach for q(1) need the same treatment. I'll also update the comments that cite b() or e() so they point to onShow() and closeAll().

No behaviour should change, so the existing suite is the right check. It should compile against the new names and pass as it did before. The popup tests already cover the things I'd want pinned. They check that the window comes up visible with playback running after leaving fullscreen. They check that going to fullscreen leaves getWindow(1) null and isPopupOpen false, with the position kept, and that the menu actions still open their screens. If any override failed to bind after the rename, one of those would show it.